Several Robolectric test classes each carry their own copy of the same recursive view-finder. NewsContentTest and SpeechTest also each copy a helper that finds a News list row by its title, and each repeats the steps for paging the News list to a category once the categories have loaded. The copies can drift apart and make the tests longer to read. The wanted outcome is one shared place that all these tests draw on, with each test keeping its current behaviour.

MainActionsTest defines a private findView that returns the view itself when the test lambda accepts it. Otherwise, for a ViewGroup, it recurses into the children and takes the first non-null hit. drawerRow uses it three times: to find the drawer's RecyclerView, to find the TextView showing the title while scrolling, and to pick the view inside the matched row. NewsContentTest and SpeechTest define the same function. They also define a rowTitled helper and open-code the steps that wait for the pager's adapter count and then set the page. The sensible home for all of this is the existing TestDevice object, which the tests already use for idleUntil and startMainActivity and which already has view-walking helpers like visibleTexts. I am moving findView there unchanged so that lookup order and results stay the same.

In this file the work is small. drawerRow calls TestDevice.findView at each of the three sites, the private copy goes away, and so does the ViewGroup import that only the copy needed. View is still used elsewhere, so that import stays. The news-row and category-paging helpers move to TestDevice for the other two tests; drawerRow has no use for them. NewsContentTest moves from currentItem to setCurrentItem(page, false). Robolectric draws no frames, so a smooth scroll would probably never settle. The existing tests are the check: they should pass as before, with the drawer rows still found after scrolling.